When the server sends back something that is not valid JSON, for example an HTML error page from a gateway, then login, register, SMS code requests and identity verification never call back. The app just waits. Each of these calls should instead report the usual code-20 "network connection failed" message, so callers can recover.

In SdkManager, each of these request paths follows the same pattern. If the response is usable, it parses the JSON inside a try block. Otherwise it goes to an else branch that sends code 20 with "网络连接失败，请检查您的网络连接!" to the handler. The catch for JSONException only calls printStackTrace. So a reply such as "502 Bad Gateway" HTML gets past the outer check, fails to parse, and the handler never hears anything. I can fix this by sending the same code-20 message from each catch block. That keeps one familiar failure path for callers rather than adding a new code or a separate "bad response" message that callers don't know about yet.

There are four sites to change: the two nested ones, probably login and register, plus getCode and doAuth. The test should feed each operation an HTML page and assert that the recorder receives exactly code 20 with that message. That pins down that every path reports the failure instead of going silent.